Buying goods in the shop, such as the 星光尾灯 tail light, does not work end to end today. A signed-in user with 800 diamonds should be able to buy it from the shop reached through the mission view. The price should come off their diamond balance, leaving 300, and the item should show as equipped in their backpack. Users currently cannot get what they pay for.

The flow I need starts on the "mine" tab of MainActivity. From there the user opens mMissionView and presses the second task button to reach the shop. They tap 星光尾灯, press buy and confirm the dialog. After backing out, the balance in mOverageTv should read "300 钻石" from a starting 800. The backpack list should then show 星光尾灯 with the status 已装备. Some step in that chain probably does not hold up now. Either the purchase never reaches the backend wealth table, or the bought item is not added to the backpack as worn. I still need to trace the buy handler and the backpack loading in the other files to find which.

The fix probably touches the purchase request and the backend seeding, so the good exists at a price of 500. The test should pin down three things. The deduction has to be exact, so 800 becomes 300 and no rounding or double charge slips through. The balance has to be refreshed after returning from the shop. The bought item has to appear in the backpack already marked as equipped, not merely owned.